When the find-password screen opens, the new-password field shows whatever is typed in plain text, and the eye toggle starts in the "visible" state. The field should start hidden, masked like a normal password, with the toggle icon matching. The registration screen should behave the same way.

Right now the fragment's setup gives showPasswordButton the R.mipmap.eye image and puts HideReturnsTransformationMethod on newPassword. That makes the password readable as soon as the screen appears, so anyone looking over the user's shoulder can see it. The default is simply backwards. The fix is to start in the masked state: use PasswordTransformationMethod and the R.mipmap.view_del icon. I'm changing the initial state rather than the toggle logic, because the toggle already switches between the two states. Only the starting pair is wrong.

The icon and the transformation have to agree at startup. Otherwise the first tap would flip both into a mismatched state. The onClick handler for image_view probably decides what to do based on some flag or the current transformation, and I still need to check that its initial value treats "hidden" as the starting state. RegisteredActivity's password field and eye_imageview need the same correction. A test should check that on creation newPassword uses PasswordTransformationMethod, and that one tap reveals the text and swaps the icon.